In the account upload failure path, the error code is written as a bare 10001. The other places that use it would then need to know the literal as well. The failure response should carry the code defined for errors on the response type, so the meaning is explicit and consistent.

Right now, when postLocalAccount's subscription fails, the code maps the throwable through ExceptionEngine.handleException. It then builds a HelpResponseAccount with that exception and the literal code 10001, and posts it on responseAccountLiveData. After that it sets the delay to interval_time_push and reschedules the upload. The literal hides what it means. If the value is ever changed in one place, observers comparing against it could silently stop matching. This is the same cleanup the rest of the codebase is getting, where magic numbers and version strings become named constants or BuildConfig values.

I plan to assign HelpResponseAccount.ERROR_CODE.Error_code instead. That constant has to exist, hold 10001, and be an int compatible with the code field. I still need to check that. I also want to check that the observers of responseAccountLiveData compare against the same constant and not a literal. Nothing about the retry should change: the delay value and the recursive postLocalAccount call stay as they are. I'll also update the comment to name the constant. A test should force the upload to fail and assert that the published code equals Error_code, that is 10001, and that the exception is set.